The favorites screen listens for download events through types and calls with unclear names, such as on.e_2, wn.g_2, a() and c(), and its bus field name differs from the sibling fragments. That makes the subscription hard to read or check. It should use the standard RxJava subject, observer, subscribe and add API, like the other fragments, without changing behaviour.

Right now the fragment takes the events stream from its downloadTracker field, wraps a DownloadProgressHandler and a PlaybackStateBundleMapper in a wn.g_2 observer, subscribes it with a() and registers it with the CompositeDisposable through c(). Then it publishes the same bus into the static DownloadService.downloadTracker. The logic is fine. The problem is that nobody can tell from the names that this is an ordinary Subject subscription that onDestroyView ends. I want to type the stream as io.reactivex.subjects.Subject<Object>, build a LambdaObserver with the two handlers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(), call subscribe(), and call add() on the composite. This mirrors what PodcastLibraryFragment, PodcastExploreFragment and DownloadsFragment get.

I could collapse this into events.subscribe(onNext, onError) and add the returned Disposable. I keep the explicit observer so all four fragments read alike and nothing changes in what runs. The bus field becomes preferences, so its declaration and any other uses in this class still need a look. The static assignment stays last-writer-wins and is never cleared. A test should check that an emitted event reaches the progress handler, that the observer sits in the disposables and is disposed when the view is destroyed, and that DownloadService.downloadTracker points at this fragment's bus.